Several names in the game and community code say the wrong thing. The field holding the accepted challenge reads as a logged-in user id, and the flag for asking before a score upload reads as a sound switch. Callers and tests get misled. Names should match what the values mean, with no change in behaviour.

GameClient keeps a static string that defaults to "-1". ChallengeScreen sets it to the sender's userName when the player accepts a challenge. The methods around it are isLoggedIn, logout and getUserId, but they really test, clear and return that accepted challenge. Likewise, GameRenderer.soundOn is what the tests set so the upload prompt appears after a cleared level. saveVersion and tutorialDone hold story progress and whether the player is a boy. The GameFacade calls in GamePlay.submitScore have names like isOnline, verifyCode and closeRecord that hide what they do. Adding comments would leave every call site still misleading, so I am renaming throughout.

This is a pure rename. The "-1" sentinel and every code path stay as they are. Each reference has to move in the same step: GameClient, ChallengeScreen, GamePlay, the GameFacade wrappers (which probably forward to GameClient, still to check) and both test classes. In the community test, the challenge case sets the challenge field directly, the way accepting does. It submits 5000 and waits for the field to return to "-1". Then it checks that the won count rose by exactly one.